Our network calls build `HttpRequest` with a bare `1` as the HTTP method. That means nothing to a reader and is easy to get wrong. I want every such call, including the label lookup in `VipLableChooseDetailActivity`, to name its method explicitly as POST without changing what is sent.

Right now `VipLableChooseDetailActivity` fetches tags from `/merchantVipTag/getMerchantVipTagByLevelOne.do` by passing the literal `1` as the first `HttpRequest` argument. The same pattern repeats across activities and view models such as `CashierDeskActivity`, `SettingActivity` and `BalanceViewModel`. Volley numbers POST as 1, so these calls already send POSTs. The magic number just hides that. I'm replacing it with Volley's own `Request.Method.POST` and adding the `com.android.volley.Request` import in each file. I could define a local constant or a wrapper instead, but that adds a second name for something Volley already defines.

Behaviour must stay identical. The value is the same, and the URL, signed params and callbacks don't change. The risky part is coverage: I need to find every remaining `new HttpRequest(1,` in the project, including files I'm not editing by hand. I also need to check that no other class named `Request` is already imported in any of these files, since that would clash. There's no real logic to test. At most, a check that these requests report method POST would pin it down.